The price-update panel, along with the other petrol, loyalty and test dialogs, is still written against the old `DialogHost` type. Its buttons also bind keys through `Key2.getCode()`. Callers now pass a `PosWindow` and expect key bindings to go through `Key2.getKeys()`. The panel should accept the current window type and bind its Cancel and OK keys the same way the rest of the dialogs do, so it compiles and behaves consistently.

Right now `PriceUpdatePanel` stores a `DialogHost` as `dialogFactory` and takes one in its constructor. It uses it only to create the Cancel and OK `KeyboardButton`s with icons. Each button's `bindKeys` receives `cancelKeys.getCode()` or `okKeys.getCode()`, plus the keyboard context and the key description. The same move is happening across sibling classes such as `HoseSelectDialog`, `ProfitCardPanel`, `MsrTestPanel` and `TransmissionProgressTab`. They switch to `PosWindow` or call `getKeys()` instead of `getCode()`. Leaving this panel on the old API would make it the odd one out, and it would probably stop compiling once the callers hand it a `PosWindow`.

The fix is a straight type swap on the field and the constructor parameter, with `getKeys()` on both bind calls. I'm not adding an adapter back to `DialogHost`, because every neighbouring dialog migrates directly and a shim would only keep the old type alive. `createButton(IconRegistry.…, IconPosition.ICON_ON_LEFT)` has to exist on `PosWindow` with the same signature. It probably does, since `HoseSelectDialog` relies on it the same way, but I should still check. The place that constructs `PriceUpdatePanel` must now pass a `PosWindow`, so that caller needs a look. A test should confirm that both buttons still respond to every key `Key2` reports, not just a single code, and that the Cancel and OK listeners still fire.